The PDF viewer screen has small readability problems. The file id goes through a conversion before the read-stamp call that looks unneeded. The stream-loading block uses a cryptic variable name and a throwaway URL variable. Tidy this up without changing behaviour.

On first creation, when isRead is false, the activity stamps the file as read by passing fileModel's preFileId through toInt() into viewModel.stampReadFile. No other file changes here, so I drop the conversion only if preFileId is probably already the type stampReadFile takes. I still need to confirm that. If preFileId were a String, toInt() could throw, and removing it would not compile. The compiler will tell me either way. The guard stays as it is: it checks for a null savedInstanceState, and a null isRead is not stamped.

In the IO coroutine, the code builds a typed local URL, opens a stream from it, and names the result iStream. I inline the URL construction into URL(url).openStream() and rename the result to inputStream. I also update the fromStream call on the main dispatcher, which is the only other use of the name. The try/catch, its failure path where the overlay stays visible, and the dispatcher split all stay the same. Tests should still show that stamping happens only when isRead is false on a fresh start.